In BaseScreen's navigation-button setup, the flag that decides whether a button starts out disabled is named `j`. That name says nothing, so the mode-screen special case is hard to follow. Rename it to say what it means, with no change in behaviour, to make future edits less error-prone.

Right now `j` begins true. It becomes false when `listeners.layoutId` differs from `screenId`. On the mode screen it also becomes false for the primary button (modeA) when `song.pageMode` is not 0, and for the secondary button (modeB) when it is not 1. If it is still true at the end, the button is disabled and the method returns before any listener is bound. The comments already describe this as "disabled", but the variable name does not, so a reader has to trace every assignment to learn what it means. I'll rename it to `disabled` and leave the control flow as it is.

I considered turning the logic into a single boolean expression. I'm not doing that, because this is meant to be a pure rename, and keeping the nested ifs keeps the mode-screen cases easy to compare side by side. The related screens get the same treatment: `b` becomes `notifyPageSwitch`, and `z` becomes `active` and `hasFirstOption`. Since behaviour is unchanged, the existing tests should pass as they are. A useful check would confirm that the mode buttons on the mode screen are enabled or disabled according to `pageMode`.